Two test classes each define their own helper that reads a multipart RequestBody back into a string so form fields can be checked. The same logic lives in two places. It should be written once and shared by every test, so new form tests can reuse it.

Right now PodCustomerTest declares a local extension, RequestBody.text(), inside its submission test. It writes the body into an okio Buffer and reads it back as UTF-8, then compares paidStatusCode and shipmentId. LoadingToTruckTest has almost the same thing as a local function, text(body: RequestBody?), which force-unwraps the body. Both files import okhttp3.RequestBody and okio.Buffer only for this. The natural home is AppTest. PodCustomerTest extends it directly, and LoadingToTruckTest probably reaches it through PotTest, which needs a look. A plain member function text(body: RequestBody?) there matches the nullable signature LoadingToTruckTest already uses, so that call site stays as it is.

Taking the nullable form over the extension means the POD test now calls text(form.paidStatusCode) and text(form.shipmentId). A null part fails with a NullPointerException instead of a compile error, which is acceptable in a test. I drop the now-unused imports from both test files and add them to AppTest. The existing assertions cover the shared helper, so no new test is needed.